Resource lookups across the base module still go through the `AppResources` holder (its `LayoutRes`, `DimenRes`, `IdRes` and similar groups) instead of the module's generated `R` class. This applies to the public-service adapter, the menu grid, dialogs and activities. Every resource reference should come straight from `com.welvaza.base.R`, so the code follows the standard Android pattern and stays in step with the resources the build actually generates.

`PublicServiceBaseAdapter` gets its item layout from `AppResources.LayoutRes.item_propertypublicservice`. It uses `AppResources.DimenRes.x100` to compute the image width, which is the screen width minus x100, with the height set at 280/650 of that width. It uses `AppResources.DimenRes.x20` for the left and right margins. The same indirection appears in `MenuGridAdapter`, `HouseMemberManageActivity`, `ShareQrDialog`, `SignatureViewActivity` and other classes. The wanted state is for all of them to use the generated `R` directly. I'll swap the import to `com.welvaza.base.R` and map each group to its R counterpart: `LayoutRes` to `R.layout`, `DimenRes` to `R.dimen`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `StyleRes` to `R.style`. The resource names stay the same. I won't re-export `R` through `AppResources` or add another alias, because that would keep the extra layer this task is meant to remove.

The layout math and margins stay exactly as they are. Only the source of the IDs changes. One point to check: `ShareQrDialog` compares `v.getId()` against `R.id.close` in an `if`, not a `switch`, so it does not depend on the IDs being compile-time constants. I still need to search for `switch` statements elsewhere and for any remaining `AppResources` references. After that I can decide whether `AppResources` should be deleted. To test this, I'll build the module and check that the adapter item still inflates with the expected width, height and margins.